When the scripting filter in DoxisSystemsCache throws, the full, unfiltered copy of the server's systems stays in the cache under that key. Later calls then get every system back with no filtering applied. A failed filter run should leave nothing cached, so the next call tries again.

Right now the method builds a fresh ITASystems, copies the server's systems into it, and puts it into this.map under key. Only after that does it run the scripting step, which removes systems. If the scripting throws, the catch block logs the error and calls ExceptionHandler.throwRPCException. The entry stays in the map, though, and the current comment says as much. Any later lookup for that key probably hits the cache and returns the unfiltered list, and it never runs the script again. That skews results for good, and it only takes one transient failure.

I could move the put to after the scripting step. I'm keeping the early put because other code in the method may rely on the entry already being there, and I haven't checked that. The smaller fix is to call this.map.remove(key) in the catch before rethrowing, and to correct the comment. The edge case is a caller that reads the map while scripting is still running. It could still see the unfiltered copy for a short time, and that needs a look. A test should make scripting throw on the first call and check two things: the map has no entry for the key afterwards, and a second call runs the filter again instead of returning the full list.